In the trade goods list, every response, including load-more pages and failures, jumps the outer ScrollView back to the top. The success state is shown even after a failure. Only first-page responses should scroll to the top, and the success state should appear only when data actually arrives.

Right now the request callback's onAfter calls showSuccess, finishes the recyclerView load-more and refresh, and then calls scrollView.scrollTo(0,0). onAfter runs for every response, good or bad. So when someone scrolls down and loads page two, the view snaps back to the top. That makes paging unusable. A failed request also gets marked as a success, which probably hides whatever error or empty state the fragment would otherwise show.

I'll move showSuccess into onSuccess, just before handleGoodsList, so only a successful response changes the state. I'll keep loadMoreComplete and refreshComplete in onAfter, because both outcomes must stop the spinners. I'll guard the scroll with page == 1. That way a refresh or first load still resets to the top on success or failure, but later pages keep the user's position.

One thing still needs a check: whether page is changed before onAfter runs, which would make the comparison off. A test should pin down that page 2 keeps the scroll offset, that page 1 resets it, and that a failure never calls showSuccess.